The paper-set screens have gaps in test coverage. On the phone papers page nothing checks that the image at the foot of the complete junior-school list brings in the senior-school sets and their paper counts. The tablet layout has no coverage at all. On a tablet, a set opened from the all-sets page should show its paper list next to the paper pane. A search inside the set should list matching papers. Confirming the set's subject filter while the list is scrolled down should show that subject's papers starting from the top. These flows should be checked so that regressions surface.

The existing phone test for the papers page opens the sets list and adds and removes a set from the user's own sets. It then confirms that the "added" badge hides again and that `mySets(user)` is empty, and it stops there. The filter test on the set detail page taps the subject filter and confirms with "查看3份试卷". It waits for the list to shrink below nine items and asserts the three English paper titles. Everything runs at the default phone configuration, so the tablet activities and their split layout are never exercised.

For the phone case I can extend the existing test rather than write a new one, because the papers activity is already open and the junior list `first` is already loaded there. I scroll `first` to its last position and let it settle. Then I tap `iv_reset` through `AppRun.tap` on the decor view, so the tap goes through real hit-testing, and wait for `rv_second` to get children. The assertion is on the texts in `rv_second`, which I expect to be "6份" and "3份". That relies on the register fixture's senior sets. I need to confirm those counts match the fixture data before relying on them.

The tablet flow needs its own test with a `@Config` qualifier of the form `w1280dp-h800dp-xlarge-land-mdpi`, so resource selection picks the landscape tablet layouts. It starts from `PaperSetMorePadActivity`, which needs a new import. Registration reuses `PaperTabTest.register(null)` as the other tests do. The first set, 七年级期末冲刺卷 with nine papers, is opened by tapping its `cl_root`. The wait has to check that the child actually has `cl_root`, because the first child could be a different row type while loading. `AppRun.follow()` should then yield a `PapersDetailActivity`.

On that detail page I want to pin down the layout itself, not only the data. The `fl_pad` pane should sit to the right of `rv_paper`, meaning its window x is at least the list's x plus its width. Its height should exceed three quarters of the decor view's height. I take this as a loose bound so small differences in status or title bars do not break it. Next, the search: I type "英语" into `et_search` and tap `iv_search`, expecting a `SearchPaperSetActivity` whose `rv_result` contains "2023年北京七年级英语上学期期中试卷". I only assert containment there, since the exact ordering of search results is probably not something I want to freeze.

The subtle case is the filter applied while scrolled. I scroll the list to its end before opening the subject dialog. The dialog comes from `ShadowDialog.getLatestDialog()`. I choose 英语 and wait until `tv_sure` starts with "查看", rather than matching the exact count, before tapping `fl_sure`. After the list shrinks below nine items I cast the layout manager to `LinearLayoutManager`, which needs the import, and assert that `findFirstVisibleItemPosition()` is 0. If the tablet list keeps its old scroll offset, a shorter list could open partway down. The three expected English titles must appear in the same order as in the phone test.

No production code changes with this. If the tablet assertions fail, the fix belongs in the pad activities, and the test stays as it is. The settle timeouts follow the existing tests' values, and no new helpers are needed beyond `AppRun` and the local `textView` lookup.